The data-binding implementation classes, including the one for the payment receipt client info layout, declare their binding-component constructor parameter as androidx.databinding.e. That name is unclear and does not match the library's documented binding-component type. These constructors should accept the standard data-binding component type, so the generated bindings line up with ViewDataBinding and can be built and instantiated normally.

Right now LayoutPaymentReceiptClientInfoTypeBindingImpl imports androidx.databinding.e and uses it for the bindingComponent parameter of both constructors. The public one is annotated @Nullable and feeds mapBindings with 14 views. The private one passes the component to super along with 1 observed local field. The component is only passed through to mapBindings and super, so the parameter type is the whole problem. It should be androidx.databinding.DataBindingComponent, which is probably what ViewDataBinding's constructor and mapBindings expect. I'll swap the import and both parameter types here and leave the bindings, the view count and the local-field count as they are.

The same mistake runs through every *BindingImpl: ActivityPraise, ItemHeadMutilfold, MainFybxType, LszkAddUpdateItem, MainWebViewType and others. Those spell the type fully qualified instead of importing it, so each needs its own edit, and I still need to search for any remaining references to the odd type. A test should inflate this layout with a null component and check that construction succeeds, that the views map within the 14 slots, and that setting the entity still rebinds through slot 0.